The feedback screen asks for storage read access before letting the user pick images, but the request code it uses is named as if it were for the camera. Anyone reading or extending the permission handling is misled about what is being requested. The code should name this request code for what it actually covers, storage access for the image picker, with no change in behaviour.

Today checkPermission asks for READ_EXTERNAL_STORAGE whenever PermissionUtil.checkReadExternalPermission reports that read access is missing, and it passes REQUEST_PERMISSION_CAMERA_CODE (value 3) as the request code. onRequestPermissionsResult matches that same constant and opens the picker through initPicker when the first grant result is PERMISSION_GRANTED. Nothing here touches the camera, so the name is simply wrong. It invites someone to reuse the constant for a real camera request, which would then collide with the storage flow and open the image picker after a camera grant. The explanatory comment above the check also repeats the misleading name.

I'm renaming the constant to REQUEST_PERMISSION_STORAGE_CODE and keeping its value at 3. A new number would buy nothing, and keeping the value leaves the behaviour exactly as it is. I'll update all three spots in this class: the declaration, the requestPermissions call and the requestCode comparison, plus the comment. The constant is private, so no other class can reference it, though a quick search for the old name is still worthwhile. I'll also check that 3 does not clash with another request code handled in this activity. TYPE_OTHER shares the value, but it appears to be a feedback type rather than a request code. A test should pin down that denying storage does not open the picker and granting it does, both keyed on the renamed code.